Several activities and adapters use names that mislead the reader. In the feedback screen, the field called photoPath holds only a bare cache file name, while a local called photoName holds a full path. A second name aliases the cachedImages list, so it is hard to see that the list being filled is the one being uploaded. Some parameters have meaningless names such as i, i1 and i2. I want every name to say what it holds, with behaviour left exactly as it is, so the photo and upload flow can be read and changed safely.

The feedback activity keeps a field, photoPath, that is set in the photo chooser's click handler to "photo" plus a random UUID. It is then passed to AppUtils.getCacheFile, both for the camera's EXTRA_OUTPUT and again in onActivityResult case 0 when cropping starts. So it is a file name that getCacheFile resolves, not a path. In case 2, a local called photoName holds App.imageCachePath plus a timestamp plus ".png". That is a full path, and it is the destination of the temp.png copy. The two names have their meanings the wrong way round, and that is the main thing I want to fix.

I rename the field to photoName, because that is what it holds. This would make the local in case 2 shadow the field, which is confusing even though it compiles. So the local has to change as well, and copyPath describes it: it is where the cropped temp.png is copied to, and it is the entry inserted into photoList at size() - 1, just before the placeholder. The comment in case 0 that says the value was set in on_click needs the new field name too, or it will point at something that no longer exists.

In the submit handler, `List<String> paths = cachedImages` is only an alias. Adding to paths fills cachedImages, and uploadInBackground receives that same list. A reader could easily take paths for a separate list and miss that cachedImages is what message 0 later works with. I drop the alias and add to cachedImages directly, then pass cachedImages to uploadInBackground. The list object, the order of the adds and the clear() before the loop stay exactly as they are, so the handler sees the same contents as before. The photos list is untouched.

The TextWatcher overrides use i, i1 and i2. I switch them to the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The names differ between the two methods, so I match each signature rather than copying one set across. Inside onTextChanged only the CharSequence is used, so renaming it to s changes nothing else. startCrop's parameter mImageCaptureUri also becomes uri. That prefix usually marks a field, and the value here can come from either the camera or the gallery. The name uri also matches EditMeActivity's startCrop.

The same clean-up runs through the sibling classes so the codebase reads the same way throughout. In EditMeActivity, dialogProvider becomes dialogFactory, since its type is DialogFactory, and the intent local it becomes intent. In LoginActivity, countdown_flag becomes countdownSeconds, because it counts down from 60. Its listener field named handler becomes inputStateListener, so it is not confused with countdownHandler. InputWatcher's sortMode becomes type, and flag becomes hasText. CarListActivity's callback argument becomes letter, and OrderAdapter's formatExpiry parameter becomes time. Comments that mention old names need updating wherever they appear, and I still need to check any remaining references in the files not yet touched.

Nothing here should change behaviour, so a test should pin down the flows that the renames pass through. The name written as the camera's output must be the same one read back in case 0. The list handed to uploadInBackground must be the same list as cachedImages and hold one cache path per uploadKeys entry. A cropped copy must land just before the placeholder in photoList. The submit button must still enable on non-empty text and disable on empty text.